The add-contact screen's cached enum entry lists are built from four placeholder phone enums under app.parcel.creators, not from the real phone, email, address and event type enums in the model package. The lists should match the types those rows actually use, so that the type dropdowns map a selected position to the correct type value.

Right now EnumEntryLists fills entries$0 to entries$3 once, at class load, by passing PhoneEnumOne through PhoneEnumFour's values() arrays through CollectionUtils.toEnumEntries. Those four enums do not match the types the rows carry. The type-dropdown handler indexes PhoneType, EmailType, AddressType and EventType entries directly by position. So any list built from the placeholder enums can drift from what actually gets assigned. The fix is to take each list straight from the model enum's own getEntries(). That gives the same EnumEntries object the rest of the code sees and drops the CollectionUtils wrapping and the old imports.

I map the slots as PhoneType, EmailType, AddressType, EventType in that order. Callers reading entries$N by index probably depend on that order, so it still needs checking against every use. The doc comment changes from "built from values()" to "read from entries". A test should pin down that each entries$N equals the matching enum's entries in size and order.